The atlas screen's heading, a localized title and subtitle, is drawn by a section-header helper on the button component class, not by the shared title-and-subtitle text helper. It should use the shared helper so this header matches the app's other text headers.

Right now the atlas screen composes its heading by passing two localized strings (ids 2131690006 and 2131690005) to ButtonComponent.SectionHeader, with changed flags of 0. A button class is an odd home for plain heading text. Other call sites that draw text, such as the reader's progress caption and the part-of-speech count line, now go through shared Analytics helpers. I could restyle SectionHeader itself instead, but it may have other callers that depend on how it looks now. So I will point this one call at Analytics.titleWithSubtitle and leave SectionHeader alone.

I need to confirm that titleWithSubtitle takes the title first and then the subtitle, with the same composer and flags arguments. Otherwise the two strings would swap or recomposition would break. The insets setup before the call and the text field colors after it do not change. A test should show that the atlas screen renders the title and then the subtitle from those two resources, with the text field still below them.